The bonemeal listener carries redundant casts that make it harder to read and trigger IDE and compiler warnings. It compares the item durability with a short cast, casts the metadata list elements to MetadataValue even though they already have that type, and casts the growth-stage calculation through int on its way to byte. An import exists only to support one of those casts. I'd like this tidied up with no change in behaviour: bonemeal on crops and saplings should progress exactly as it does now.

The listener handles right-clicks with bone meal, which it detects as INK_SACK with durability 15. It tracks CURRENT_USES and NEEDED_USES as block metadata and derives a crop's data value from the ratio of those two uses times the configured stage count, minus one. The code is cluttered by casts that do nothing. getDurability() returns a short, so the comparison with 15 is promoted to int either way and the (short) cast does nothing. getMetadata returns a list of MetadataValue, so the cast on get(0) is redundant, and the MetadataValue import exists only for it.

The one cast that needs care is in the newData calculation. Math.floor returns a double, and the code converts it to int and then to byte. A direct double-to-byte cast is defined in Java as a narrowing to int followed by a narrowing to byte, so dropping the intermediate (int) gives the same result for every input. That includes negative values, which the following line still clamps to 0, and out-of-range values, which wrap the same way. Only the explicit (byte) needs to stay, because it is what makes the assignment legal. I'm not changing the algorithm or the clamping in this pass. The goal is purely to remove noise.

No other code needs to change. A test should confirm that the growth stages are unchanged. For a block with a known stage count, set the current and needed uses at several ratios, including a ratio low enough that the computed value is negative, and check that the resulting data values match the current behaviour. It should also check that non-bonemeal items and other dye durabilities are still ignored.